The scripted app runner behaves differently from a device in several ways that break real flows. An activity that changes its intent after calling startActivity leaks those changes into the started activity, which should only see the intent as it was at launch. getCurrentFocus returns nothing unless a test sets it, so code that reads the focused view (for example to hide the keyboard) misbehaves. Granted permission results go to whichever activity is on top rather than the one that asked. Dialogs and pop-ups are sometimes not matched to their activity, so windows of covered activities get printed. The usage notes should also list the swipe step.

Today the runner copies an intent with delivered only when it actually builds the activity or hands it a new intent. That is at Robolectric.buildActivity in the start path and at controller.newIntent in the bring-to-front path. By then the app may already have returned from startActivity and changed the same Intent object. It might add extras, reuse the intent, or clear it. A device parcels the intent inside the start call itself. The copy has to happen where the app starts the activity, and the two later calls must then use the intent unchanged, or it would be parcelled twice.

The place where every start passes through is Instrumentation.execStartActivity. I will shadow it with a ShadowInstrumentation subclass that overrides both overloads, the one with an Activity target and the one with a String target. Each passes delivered(intent, who.getClassLoader()) on to super. Wrapping startActivity on Activity or Context would miss some start routes. I also need to check that both overloads exist on ShadowInstrumentation with these signatures for the SDK the runner uses. The comment on delivered becomes more general, since it now describes any hand-over and not just the copy a started activity gets.

The String-target overload is probably the one used for requests started on behalf of a named target, such as fragments and permission requests. That helps with the permission problem. At present the grant step delivers the result to stack.get(stack.size() - 1).activity(), the top of the stack. That is wrong when the asker is not on top by the time the request is handled. So in that overload I record the copied intent against `who` when it is an Activity. The grant step can then look the request up in that map and remove it. If the lookup finds nothing, it falls back to the top of the stack as before. This relies on the request object the grant step sees being the same copy stored in the map, or equal to it. That still needs a look, because Intent does not override equals, so the lookup is effectively by identity.

For focus, Robolectric's ShadowActivity answers getCurrentFocus with whatever a test set, so app code gets null. I will shadow Activity and return real.getWindow().getCurrentFocus(), or null when there is no window. That matches what a device does.

Window ownership is fragile. Owners are seeded by each activity's decor view. A later window is then matched by its token only after an earlier window has put that token in the map. So the result depends on the order of the window list. If a dialog's window comes before its activity's decor, it gets no owner and is shown even when its activity is covered. I will seed the map up front with each activity's window attributes token, plus its decor's window token when there is one. The loop then only needs to look up params.get(i).token and record root.getWindowToken() for pop-ups anchored to that window. Pop-ups that hang on a dialog still depend on the dialog coming first, and I accept that.

A test should start an activity and then mutate the intent, and check that the started activity sees the original extras. It should check that getCurrentFocus returns the focused EditText after a tap. It should request a permission from an activity that is not on top and confirm the result reaches that activity. It should also check that a dialog belonging to a covered activity is not printed. The header comment should list swipe:left|right|up|down among the steps.